LazyParser never reads any input. Given a message, it returns a fresh empty instance, so anything it is used for never gets parsed data. It should read a message of its default instance's type from a coded input stream, using extensions. If parsing fails partway, the caller should still get what was read so far.

Today LazyParser implements Parser, and its parse takes a MessageOrBuilder. It returns newMutableInstance() of either that message or the stored defaultInstance. No bytes are consumed. That fits neither the MessageReader contract the other readers now share (parsePartialFrom with a CodedInputStream and an ExtensionLookup) nor builders like OptionsMessageBuilder. Those builders expect a ParseException2 to carry the unfinished message so they can merge it before rethrowing.

I'll drop the message-argument branch entirely, because the instance type should come from defaultInstance alone. I'll make a new mutable instance and mergeFrom the input with the extensions. On ParseException2 I attach the partial message through setUnfinishedMessage and rethrow, the same pattern MessageParser uses. Callers of the old parse(MessageOrBuilder) still need a look. Tests should cover a clean parse returning the merged fields, and a truncated stream whose exception exposes the partly filled message.